The rewards list binding exposes the app bar and retry button as `appBar` and `tryAgainButton`. That does not fit how generated bindings name view IDs, and it does not match the other binding classes that now use `appbar`-style names. Any code that refers to `appbar` or `tryAgain` on this binding fails to compile. These two public fields should be renamed to match, and the rest of the binding's API should stay as it is.

`RewardsListBinding` is an abstract `ViewDataBinding`. Its constructor takes each view and stores it in a public final field. Most field names already follow the view ID, such as `collapsingToolbar`, `emptyIcon`, `list`, `progress` and `toolbar`. Two do not: `appBar` and `tryAgainButton`. The related bindings are being aligned the same way. `ActivityBindingBase` now uses `appbar`, `goldProgress` and `list`. `VoucherDetailV2Binding` drops suffixes like `Button` and `Text`. Callers that use the binding probably expect `appbar` and `tryAgain`, so this class needs the same treatment.

I only rename the two fields, `appBar` to `appbar` and `tryAgainButton` to `tryAgain`, and update the two assignments in the constructor. I leave the constructor parameter names (`appBar2`, `tryAgainButton2`) alone. They are local to the constructor and invisible to callers, and changing them would add noise without changing the public surface. The parameter order and types also stay the same, so the concrete subclass that calls this constructor keeps working. Other fields and the `localFieldCount` passthrough are unchanged. What still needs a look is every reader of `appBar` or `tryAgainButton` on this binding, such as the rewards list fragment or its adapter. Those uses must switch to the new names or the build breaks. A test or compile check should confirm that inflating the binding fills `appbar` and `tryAgain` with the matching views, and that the retry click handler is attached through `tryAgain`.